Logging in currently puts the user's password into the request URL, so it shows up wherever URLs get recorded, such as server logs and proxies. The password should travel in a posted form body instead, and the URL should never contain it.

Right now `RestApis.userLogin` is a `@GET` to `loginprocessapp.php` with `username` and `password` as `@Query` parameters. Retrofit appends both to the URL, and that is the whole cause. Switching to `@POST` with `@FormUrlEncoded` and `@Field` parameters keeps the same endpoint and field names but moves them into an `application/x-www-form-urlencoded` body. I prefer that to a JSON body because the PHP script probably reads plain form fields, and it would need to change to parse JSON. I still need to check that `loginprocessapp.php` reads the POST data rather than only the query string. I also need to check that nothing else calls `userLogin` expecting GET behaviour.

For the test in `LoginActivityTest`, I can build the call through `RestClient.getClient().userLogin("ann", "secret")` and inspect `request()` without any network traffic. It should assert that the method is "POST" and that the URL string does not contain "secret". The existing login-flow tests should keep passing unchanged.